The static boolean array in GameCanvas that records which keys are currently held is called `flags`. That name says nothing about what the array holds, so anyone reading the input handling or the BattleUnit movement and attack checks has to trace it back to the key press and release handlers. Give it a name that says it holds held-key state. Input behaviour must not change.

Today the press handler stores true in `flags[n]` and pushes the key onto `keyQueue`. The release handler stores false at that index, and `clearKeys` resets every entry and sets `queuedKeys` to zero. Readers use the array as "is this key down right now". In GameCanvas the activity phase logic reads indices 0 and 2. BattleUnit reads indices 0 through 4 for attack, chase, direction angle and state switching. Since it is plainly per-key down state, `keysDown` is the clear name.

This is a pure rename. I keep the length of 21, the index meanings and all of the logic exactly as they are. The field is package-visible and static, so every outside reference has to change in the same step, or the build breaks. That means the BattleUnit reads at least, and I will search the whole project for any other use of `GameCanvas.flags`. I must not catch unrelated fields or locals that happen to be called `flags`. No new test is needed. The check is that the project compiles and that holding and releasing keys still moves, attacks and advances activity phases as before.